The Robolectric tests for the settings screen and the screens it opens (moon calendar, sun path diagram, sun angles, help/feedback/store, ad banners, name search, switches) all reach the app through a shared helper class named Screens. That name no longer fits: the helper is specifically about starting the map screen, opening Settings, clicking a settings button into a sub-screen, reading the preferences and idling the looper. I want that test helper to carry a name that says it serves the settings flows, with every test that uses it updated, and no test behaviour changed.

Right now the typical test in this group begins the same way. It calls Screens.startMain(), passes the result to Screens.openSettings(...), and then uses Screens.click(settings, R.id.someButton, SomeActivity.class) to reach the sub-screen under test. Between interactions it calls Screens.idle(), and it seeds or checks shared preferences through Screens.prefs(). In this moon calendar test that covers the month grid navigation, the date picker jump to May 2030, the Sunday/Saturday grid start, and the UTC full-moon case where prefs are written before the activity starts. The helper is fine in what it does. Its name is too generic for what is really a settings-flow fixture, and it would get in the way if other screen helpers were added beside it.

I'm renaming it to SettingsScreens and keeping every method signature the same. I'm not splitting it into several helpers or moving methods like prefs() and idle() somewhere more general. That would be a larger restructuring, and this task is only about naming. Leaving startMain, openSettings, click, prefs and idle unchanged means each call site changes only in the class qualifier. Every argument, asserted value and tolerance stays as it is: the 0.03 phase tolerances, the cell offsets 6 + 5 and 6 + 21, and the Math.PI + 0.11 expectation.

The rename has to reach every user, or compilation breaks. In this file that includes the bare SettingsScreens.startMain() call whose return value is discarded, the chained prefs().edit() builder, and the idle() calls between the month prev/next clicks and after the date picker's positive button. The same change goes into SunPathDiagramTest, SunAnglesTest, HelpFeedbackStoreTest, AdBannerTest (its banners() helper and the touch-counter test), NameSearchTest (putTerms, loadRewardedAd, settingsWithTerms) and SettingsSwitchesTest. The helper class itself gets renamed too. Other test files may also refer to it, so I still need to search the test tree for any remaining Screens references, including imports and static imports.

No new test is needed. The requirement is that the existing suites compile and pass exactly as before. They already pin down the behaviour: the moon calendar grid marks today and moves between months, the date picker jumps to the chosen month, the first cell depends on the weekday, and the full-moon phase lines up. If any of them behaves differently after the rename, I have changed more than a name.